Two request helpers can leave callers without any callback. When the user-info request returns a code other than 200, or a body with no code field or one that is not a JSON object, neither the success nor the failure callback fires, so screens waiting on it hang silently. The image upload's reply handler likewise has no failure path if the body cannot be parsed into the upload bean. Every outcome of these requests should reach the caller through either success or failure, so the UI can react.

In getInfo the response is read as a JSONObject. Only when the code field equals 200 is the whole reply parsed into UserInfoBean and passed to onSucess. Any other code falls through the if and nothing happens. A missing code field or a body that is not a JSON object throws JSONException, and the catch only prints the stack trace. In every one of those paths the DataCallBack is never invoked. The upload handler calls gson.fromJson on the reply and hands the result to onSucess, but it has no path to onFail if Gson cannot parse the body.

For getInfo I am adding an else branch that passes the raw response to onFail. The caller then has whatever the server said to show or log. In the JSONException catch I keep the printStackTrace and also call onFail with the exception message. For the upload I wrap only the fromJson call and catch JsonSyntaxException, the exception Gson throws for a malformed body. I send its message to onFail and return before onSucess. I am deliberately not adding a success-code check to the upload. The comment there says callers inspect the bean themselves, and changing that contract could break them. A null or empty body still goes to onSucess as before, probably with a null bean. I also update the getInfo comment so it describes the new outcomes.

Tests should check three things for getInfo. A 200 reply reaches onSucess once. A non-200 reply reaches onFail with the raw body. A non-object body or a missing code reaches onFail. For the upload, malformed JSON should call onFail and never onSucess.